The share button on the purchase screen breaks because the activity's fields have been reorganised and the share click listener no longer matches them. Sharing should keep working and pass the configured purchase-share title, content, image URL and link to the share screen.

Right now the listener loads the "purchaseShare" config into the activity's extras. It stores link in productName, imageUrl in orderId, title in channelCode and content in source, then calls ShareActivity.launchWithContent with title, content, image URL and link, in that order. Other classes tied to this activity are being moved to new field names, such as productDaily and buyInfoError. So channelCode and source are probably going away, and title and content need to land in the activity's prodAmount and bankCode fields. The field names don't match what they hold, and why is unclear. I'm leaving productName and orderId as they are.

I could read the extras into local variables instead. But other parts of the activity may read these fields, so that needs checking. For now I keep writing the values onto the activity and only retarget the two fields. The launch argument order has to stay exactly the same. A test should click share and check that ShareActivity receives title, content, image URL and link in that order. It should also cover a config with missing keys, where the casts leave nulls.